On the content detail screen, the "similar videos" list does not load more items reliably when the user scrolls to the end. Paging is tied to the selected season rather than to how far the list has actually got, and the end-of-list check looks at the wrong list layout. Scrolling to the bottom should fetch the next page until every available similar item has been shown.

Right now the similar-video URL from ApiRequestHelper.getSimilerVideoApiUrl is built with selectedSeasonIndex as its paging argument, and the load-more guard compares selectedSeasonIndex against selectedGroupIndex. That reuses a season selector as a page counter. The end-of-list check also reads findLastVisibleItemPosition from linearLayoutManager. If the similar items are laid out with gridLayoutManager, that manager is probably null or belongs to another list, so the fetch is either skipped or triggered by the wrong scroll position.

I'll drive paging from selectedEpisodeIndex, treated as the next-page offset the previous response returned, in both URL variants (the id one and the similerKey one). It stays bounded by selectedGroupIndex, read as the total count: with a total of 20 and 15 shown, one more fetch happens. The end check moves to gridLayoutManager. The null check on the layout manager stays, so a missing manager still skips the fetch. I still need to confirm that selectedEpisodeIndex and selectedGroupIndex are actually set from the paging response, and that using selectedEpisodeIndex here does not clash with other uses of it. A test should show that reaching the last grid item fetches with the current offset and stops once the offset reaches the total.